The comment explaining how the milk-bucket handler chooses a hand (by reference comparison, so an equal but separate main-hand stack counts as the off hand) sits beside the swing call. Readers can take it to describe only the swing, not the bucket's return. It should sit where the hand is chosen.

In the handler, after the event is cancelled and `milkbucket` returns its `ActionResult`, `hand` is computed once. It compares `func_184614_ca()` (the main-hand stack) to `event.getItem()` with `==`. That `hand` is then used twice. First, `func_184611_a` puts the result stack back into that hand when the result type's `func_226246_a_()` holds. Second, `func_184609_a` swings that hand on `SUCCESS`. The note about reference comparison sits inside the `SUCCESS` branch, so it reads as if it applies only to the swing. It actually governs both the hand the bucket goes back into and the hand that swings.

I'm moving the comment, unchanged, to sit directly above the `hand` assignment, which it describes. The existing comment about the poured bucket stays above the set-item call. I'm not touching any statement in this hunk, so the handler's behaviour here stays as it is. Because only a comment moves, there is no new behaviour for a test to pin down.